Several activities, including the login screen, still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). With the current AndroidX/SDK setup these casts are redundant. They clutter initView and trigger IDE lint warnings. The wanted outcome is view lookups without the noise, with identical runtime behaviour.

In LoginActivity.initView, etPhone, iv_check_state, etInputLogin, tvGetCode, btLogin and tiao_guan are each assigned from findViewById with a hand-written cast to EditText, ImageView, TextView or Button. Since API 26, findViewById is declared generic and returns T extends View. The compiler therefore infers the target type from the field being assigned, and the casts add nothing. Dropping them leaves the bytecode's checkcast in place, so a wrong view type in the layout still fails at the same point. The lines that call findViewById only to attach a click listener need nothing, because they never cast.

I could suppress the warnings or move to view binding instead. Suppression hides the noise without removing it, and view binding is a much larger change than this cleanup calls for. So I am removing the casts, and I am doing the same in the other activities that share the pattern, such as ImageViewShowActivity, GuideActivity, CitySelectActivity and CarConfigurationActivity. In CarSeriesInfoActivity a raw RequestBuilder cast around the Glide chain serves no purpose either, and its now-unused import goes with it. No behaviour changes, so a build plus a quick launch of the login screen, checking that the phone field is prefilled and the buttons respond, is enough.